The incoming-call video overlay (DeskLayout, and the CallReminderReciver that creates it) still reaches settings and the app context through the old `com.evralix.sevideo.MyApplication`. The app now runs under `com.evralix.sharearn.SharearnApplication`. Playback volume (`voice_precent`) and the chosen video (`SelectID`) should be read from that application's shared preferences, so the overlay honours the user's settings within the merged app.

Right now DeskLayout imports `com.evralix.sevideo.MyApplication` and calls its static `getSharedPreferences()` in three places. It reads the volume percentage under the key `voice_precent` with a default of 70, and scales the music stream's maximum by it. It also reads `SelectID`, defaulting to 0, both to look up the fallback `DownloadInfo` through `FileManager.queryById` and to log it. Other parts of the project already call `SharearnApplication.getInstance().getSharedPreferences()`. Any code still going through `MyApplication` either reads a preference store the rest of the app never writes, or depends on that class still being the registered application.

I'll replace the import with `com.evralix.sharearn.SharearnApplication` and switch each call to the instance form. I'm not adding a static shim to `SharearnApplication`, because the rest of the code already uses `getInstance()`. The keys and defaults stay exactly as they are. `CallReminderReciver` has to change the same way: its `SwitchOnOFF` checks, its `createDesk` context, and its `WindowManager` lookup all use `MyApplication` today. A check should confirm that a `voice_precent` and `SelectID` saved through the settings screens are what the overlay reads back. With nothing stored, it should still fall back to 70 percent and id 0.